The UiHelpers configuration a host app passes into the book library UI is too thin. There is no way to say whether the tab bar stays visible in fullscreen, or to give a fragment the insets its lists should keep clear of the host's bars. The constructor parameters should also read more clearly, and existing callers must keep working.

UiHelpers is a plain holder built through @JvmOverloads. It has a lambda that returns the current Activity, an optional external fragment opener, and the isRootViewInHostHierarchy flag. I want to rename the first two parameters to requireActivity and presentFragment so the call sites read better. Renaming breaks Kotlin callers that pass named arguments, and code that reads activity or externalFragmentOpener. So I keep both old names as read-only properties that forward to the new ones. I think that is better than deprecating or duplicating the constructor parameters, since the holder stays single-sourced.

Next I add showTabBarInFullscreen, defaulting to false, and an optional contentInsets function that maps a Fragment to a StateFlow of Insets, or null. I append both after the existing parameters with defaults. That keeps the positional order and the @JvmOverloads overloads for Java callers. I still need to check which readers of activity or externalFragmentOpener to migrate. A test should check that the old property names return the same lambdas and that the new parameters default correctly.